The follow-application click listener behind the follow-apply list screen no longer fits the code around it. The helper it imports has a new package. The follow-apply, user and pet models now expose their values through accessors. The list view model has renamed or reshaped its dismiss and refresh entry points, and the toast and guest-page launch helpers have changed. The listener must build against all of this and behave exactly as before: the same analytics events, the toast rule, guest-page navigation, list refresh and once-per-item view reporting.

This listener is one lambda class that switches on a kind. Case 0 reports follow_msg_click with the given params and then asks the view model to dismiss the apply. Case 1 handles a tap on an applicant. If the applicant is known and hasPets is 0, it shows the toast "ta还木有添加喵时光哦～". Otherwise it opens DorleVikGuestActivity with the applicant's user id, the nickname, the applied pet id, 0 and "关注". In both branches it then refreshes the list. The third case reports a view event only if recordFollowIds does not already hold the item id, and adds the id when it reports.

The listener breaks because of what it depends on. It reads FollowApply.applyUser, appliedPet and id as fields, and User.hasPets, userId and nickname the same way, along with PetInfo.petId. Those models now go through getters, so every read becomes getApplyUser(), getHasPets(), getUserId(), getNickname(), getAppliedPet(), getPetId() and getId(). CoroutineUtils now lives in app.common. The sibling ChatFollowClickHandler is moving the same way, to dismissFollowApply and to getRefreshTrigger().setValue(true). I follow that pattern instead of keeping a local refresh() or dismiss() wrapper, so both follow-apply entry points drive the view model through one path.

Two calls change in form. The toast used to go through BaseActivity.showToastDefault with a default-argument mask. I call the activity's own showToastDefault with the text and an explicit 1. I still need to confirm what duration the old defaulted call resolved to, so the visible behaviour matches. The guest-page launch used startWithDefaults with a companion instance and a trailing 16. Now I call DorleVikGuestActivity.Companion.start with the same six meaningful arguments. I also drop the unused companion local that held the instance.

The null handling has to stay as it is. A null applyUser fails the toast condition, so the code opens the guest page with an empty user id and an empty nickname. That path is unusual, but nothing here is meant to alter it. A null appliedPet still passes a null pet id. The fixed 0 and "关注" arguments are unchanged. The refresh still runs after both the toast and the navigation. In the third case the contains-then-add check on recordFollowIds keeps the once-per-id rule. Only the id accessor changes, and getTypeText(false) and the "总列表页" source stay as they are.

Some things still need a look elsewhere. FollowApplyListActivity.getViewModel has to return a type that exposes dismissFollowApply and getRefreshTrigger. recordFollowIds must still be reachable from this class. The Companion.start signature has to accept a nullable pet id in the position I pass it.

Tests should pin down four cases. A known applicant with hasPets 0 shows the toast, does not navigate, and still sets the refresh trigger to true. An applicant with a non-zero hasPets, and a null applyUser, both open the guest page. The null case should pass an empty id and an empty name, and a null pet id when appliedPet is missing. Case 0 must send follow_msg_click before calling dismissFollowApply. Repeated view callbacks for the same id report only once.